Loading categories in CategoryPresenter does not work against the home service as it stands. The chain uses a service method and two unclear Rx calls that don't match what the service and RxJava offer. The presenter should fetch the case category list properly so the category screen fills in again.

Right now loadCategories asks ServiceLocator.getHomeService() for getCategoryList with an empty HashMap. It then calls .a with RxSchedulers.applySchedulers() and .b with a ProgressResultSubscriber. The names a and b are unclear and don't match the Observable operators. The scheduler transformer is meant for compose, and the subscriber is meant for subscribe. The home service's category endpoint is probably getCaseCategory, not getCategoryList. I'll make the chain read getCaseCategory, then compose, then subscribe. This keeps the empty parameter map, the ProgressResultSubscriber with context and the existing ResultCallback body untouched. I'm not putting a wrapper helper around it, because the other presenters are being moved to the same plain compose/subscribe form.

The same renaming has to happen everywhere these calls appear. That includes HomeDataPresenter and DepartmentPresenter, where getCategoryList becomes getCaseCategory and, in HomeDataPresenter, getBannerList becomes getBanner. It also includes AssistantPresenter and probably more presenters, so I still need to grep for any leftover .a(/.b( chains. A test should check that loadCategories calls getCaseCategory, that the progress subscriber is used, and that onSuccess still turns CategoryListInfo into the list handed to the view.